When a panel is hidden with its exit animation and a panel is shown again before that animation ends, the newly shown panel disappears as soon as the animation finishes. Also, hiding immediately while an exit animation is still running can leave that panel attached. Shown panels should stay visible, and an immediate hide should always leave both panels detached.

Right now the shared exit animation's onAnimationEnd removes both bottomView and noCarRootView from container, whichever one was animating. That works only if nothing is shown during the animation. If the car list or the no-car panel is shown again in that window, the late callback detaches it, and the screen ends up empty even though isShowing or isNoCarShowing says otherwise. I'll make the callback remove a panel only when its flag says it is not showing. I keep the flags as the source of truth instead of tracking which view started the animation, because the callback is shared and the flags already describe the intended end state.

The immediate hide path has the opposite gap. It removes a panel only if its flag is set, but a panel in the middle of its exit animation already has the flag cleared, so it stays attached with an animation still pending. I'll clear the animation on both views first and then remove both views unconditionally. Removing a view that is not a child does nothing. The existing guarded removals and the isShowing-gated hide() call on the list stay in place. Tests should cover two cases: showing a panel during an exit animation keeps it attached after the animation ends, and an immediate hide during an exit animation leaves container with neither panel.